The sphere and icosahedron builders in PlanetGenerator use local variable names that make the geometry hard to follow. The per-latitude scale factor is called "temp", which says nothing about what it holds. The icosahedron code uses member-style "m_" prefixes and snake_case names on plain locals, which clashes with the Java camelCase used elsewhere and suggests they are fields. I want these locals renamed so the names describe their role and follow Java conventions, with no change to the generated geometry. That makes the mesh code easier to read and maintain.

In the two latitude/longitude sphere loops, each ring gets a y from the cosine of latAngle. Then `temp = sin(latAngle)` scales the x and z of every vertex in that ring, which shrinks the ring toward the poles. So "temp" is really the ring's radius factor relative to the equator, and I'll call it `ringScale`. Both loops compute the same thing the same way, so both get the same name and the two stay easy to compare.

The icosahedron routine has a different problem: `m_angX`, `m_angZ`, `m_vertexArray`, `north_pole` and `south_pole`. The "m_" prefix normally marks a member field, but these are method locals, which misleads anyone reading the code. The underscores don't fit Java style either. I'll rename them to `angleX`, `angleZ`, `vertexArray`, `northPole` and `southPole`. The first two go together: `angleX` is the 72-degree step between the five points of a ring, and `angleZ` is atan(0.5), the ring elevation, as the existing comment says.

I'm only renaming, not restructuring. There are other things I could touch, like the odd double-to-float-to-double casts on latAngle and longAngle, or the duplicated wrap-around branches for vert3 and vert6. Changing those could shift float results or vertex order, and this change should be behavior-neutral. Those can be looked at separately.

The work is mechanical but has to be complete. Every read and write of the old names must change: the pole assignments, the ring fill loop, the vert1 initializer, and the per-face vert2, vert3, vert4 and vert6 extractions. Any reference I miss won't compile, so the compiler catches gaps. The one comment that names the array by its old name (the layout note describing slots 0, 1..5, 6..10 and 11) must be updated too. I also need to check that none of the new names clash with a field or another local in the same scope. For example, if the class already has a field called `vertexArray`, the local would shadow it. That's worth a quick check in the rest of the file. The index arithmetic, such as `3 * 11` for the south pole and `3 * (i + 5)` for the lower ring, stays exactly as it is.

On edge cases: the pole rows in the sphere loops, where sin is 0 or close to it, behave as before because only the name of the factor changes. The wrap at i == 5 in the icosahedron loop still goes back to slot 1 for the upper ring and slot 6 for the lower ring.

For tests, the useful thing to pin down is that output is identical before and after. That means comparing the sphere vertex grids and the icosahedron's flattened vertex array element by element for a few diameters and latitude/longitude counts. It should also cover the north and south pole coordinates at ±0.5 and the ring z values of ±sin(atan(0.5))·0.5. A snapshot test like that would also protect any later cleanup of the casts or the duplicated branches.